Across the Slate browser UI code, view visibility is set and checked with raw integers (0, 4, 8). Readers have to recall, or rely on comments, that these mean visible, invisible and gone. The code should name the visibility states so it reads clearly and mistakes are harder to make.

In SlateActivity, the data-sharing disclaimer is hidden only when findViewById returns a view whose getVisibility() equals 0. Then setVisibility(8) is called on it. A comment is needed just to explain that 0 is VISIBLE and 8 is GONE. Other classes use the same bare numbers, including the pin-shortcut dialog, the topic list search and adapter, VisibilityConsumer and the bulk-mode toolbar handler, and the topic adapter also uses 4. I'm replacing each number with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so behaviour does not change. The null check and the "only hide if visible" condition stay as they are.

I keep the mapping one-to-one and make no other edits, so this cleanup adds no logic change. I'll also check the remaining files for other raw visibility literals. No test is really needed, because the behaviour is identical. A quick check that the disclaimer still hides is enough.